The trash cleaner screens draw list dividers with the codebase's own custom decoration classes (ListDividerDecoration in the ad-ware detail screen, and a homegrown DividerItemDecoration elsewhere). We want every RecyclerView list to use the standard support-library divider, so the dividers look consistent and there is less private UI code to maintain.

In the ad-ware detail activity, onCreate sets up the RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration from com.gn.codebase.customview.decoration, passing the context and LinearLayoutManager.VERTICAL. The large-file, deep-cache and trash-list screens do the same with a custom DividerItemDecoration from that package. I'm moving all of them to android.support.v7.widget.DividerItemDecoration. Its constructor also takes a Context and an orientation, so here I only swap the import and the class name. VERTICAL from LinearLayoutManager should match the orientation constant the support class expects, but that's worth confirming.

The support divider probably takes its drawable from the theme's android:listDivider. So any thickness, color or inset the custom classes applied may not carry over, and the lists should be checked by eye. The support class may also draw a divider after the last item, where the custom ones might not. Once nothing imports the custom decoration classes, their removal still needs a look. A UI check should confirm each list still shows vertical dividers between rows.